Across several modules, RxJava's Observable is imported under the alias a0. At call sites such as a0.just(...) and in signatures like a0<Boolean> the type is hard to recognise. Every use should read as the plain Observable name, with no change in behaviour.

In SubsystemDetailPresenter, Observable comes in through an "as a0" import alias. querySubQuickOperateInfo and the quick-operate save path then start their chains with a0.just(...). Why the alias was chosen is unclear. It hides the type from readers and from search. The fix is a pure rename: drop the alias and write Observable at each site. The chains keep their subscribeOn(Schedulers.io()) and doOnSubscribe { addDisposable(it) }, and the early return when subSystemId is null stays as it is. Nothing needs a wrapper or a typealias. A plain import is clearer and costs nothing.

The same alias turns up elsewhere, so I'll fix them together. That covers SubSettingPresenter, the awaitFirst and getExtDevTypeObservable extensions, TimeMeter, DeviceConfigManager, BaseActivateUseCase, the Retrofit interfaces, PlayerSDK and OTAPRequestProtocol. Other aliases such as n0, h0, m0 and b probably deserve the same treatment later. I'll leave them alone here so the change stays narrow. No file should already import a different Observable. Since behaviour is unchanged, a successful compile plus the existing tests is enough.